In mode 1 of RecordAdapter, rows never show the hint text. The holder creates the hint hidden, and the mode 1 binding sets a click listener on it but never makes it visible, so the hint's tap action cannot be reached. Mode 1 rows should show the hint so users can see it and tap it.

Each holder starts with hintView set to GONE and its label set from R.string.a1i once. The comment in the holder says binding only attaches click handlers or hides views again. In case 1 the binding makes the more button VISIBLE and attaches an OnClickListener to the hint, but the hint keeps its initial GONE state. The listener is therefore dead code for every mode 1 row. Since the mode is fixed for the adapter's life, every row in a mode 1 adapter is affected the same way.

The fix is to set the hint VISIBLE in case 1, next to the more button. I would rather do that than change the holder's initial state, because modes 2 and 4 rely on hiding it and other modes should keep the default. Recycling is not a concern because all rows in one adapter take the same branch. Both comments need updating: the switch comment should say mode 1 shows the hint, and the holder comment should say binding may set visibility. A test should bind a mode 1 row and check that the hint is visible and its click is handled. It should also check that mode 2 or 4 still hides it.